The `nextDownload` test helper in the folder-and-settings tests is unreliable. While it waits for the download it just started, it keeps rereading the service's shared "current download". If the service clears or replaces that value, the wait can fail or watch the wrong download. The helper should track only the download this call started, until that download completes.

Today `nextDownload` starts the download service and runs `startCommand`. It then builds the target file from `DownloadService.currentDownload.localDir`. Its polling loop of up to 400 passes, 50 ms apart, rereads the static `DownloadService.currentDownload.currentStatus` on every pass where the file has reached 200000 bytes. The static probably gets cleared or reassigned once a download finishes or another one begins; that still needs a look in the service. If so, the loop can throw a NullPointerException near completion or check the status of a different `Download` object.

I'll read the static once, right after `startCommand`, into a local `Download` variable. Both the file path and the status check will then use it, and `com.soltevo.android.td.lib.Download` needs importing. I prefer this to null-checking inside the loop: a null check would only hide the problem and could end the wait early or report the wrong object. One edge case remains: the capture assumes `currentDownload` is already set when `startCommand` returns, which I should confirm. The existing tests that call this helper serve as the test of the change; it should return the file once it reaches 200000 bytes and a COMPLETED status.